In recordFirstConnect and recordFirstConnectState, the local that holds the stored preference flag is named isFirst, yet it is true once the first connect has already been logged. The name says the opposite of what it holds. Readers need it to match its meaning so the logic is not misread.

Both methods read a boolean from their own SharedPreferences file, "first_connect_file" and "first_connect_state_file", with a default of false. When it is false, they write true with commit and log the one-time event: "first_connect", or for the state method the real-success variant when isRealSuccess holds. So the stored value means "already recorded". Calling it isFirst turns the guard into "if not first, then log the first connect", which reads backwards and invites someone to "fix" the condition and break the one-shot logging.

I'll rename the local to recorded in both methods so the condition reads "if not recorded". I won't invert the stored value or rename the preference keys, because that would reset the flag for existing installs and log duplicate first events. Behaviour stays identical, so nothing else has to change. A test would only need to confirm that each event is logged once on the first call and not on later ones.